On the login screen, the login button can be tapped before the username and password fields have been checked. Also, while the screen is open, hardware keys other than Back, such as volume, do nothing. The button should stay inert until the fields are valid, and non-Back keys should behave normally.

In initListener, setOnClickListener on mLoginBtn makes the view clickable as a side effect. The shared text watcher on mUserName and the password field re-checks the button state only after an edit. Until the first edit, the button accepts taps. I mark it non-clickable right after the listener is attached, so the watcher stays the only thing that enables it. The register and forgot-password screens have the same ordering issue with their code and commit buttons, so they get the same treatment. onKeyDown returns true for every key code, which swallows volume and other keys.

I return true only inside the Back branch and otherwise defer to super.onKeyDown. IndexActivity has the identical pattern and gets the same fix. A test should confirm that the login button is not clickable on launch and becomes clickable after valid input. It should also confirm that Back is still consumed and that a volume key is no longer consumed.